The paging merge loop in the talk detail reply list is hard to read. Its position counter is named `temp`, the per-row holder is `tempList1`, and the two JSON strings compared for equality are `s1` and `s2`. The same loop appears in several adapters and list screens under similar throwaway names. I want clear, consistent names here, matching the other copies, so the append-or-replace logic is obvious at a glance. Behaviour must not change.

When pageNo is not 1, the reply-loading path in TalkDetailActivity sets a counter to (pageNo - 1) * 10, which is where the page starts in the loaded list. For each incoming row it does one of two things. If the counter is at or past the current size of getMyListView().getDatas(), it wraps the row in a one-element list and appends it with addDatas. Otherwise it serialises the existing entry (or an empty string if that entry is null) and the new row with fastjson, and calls refreshOneItem only when the two strings differ. The counter goes up by one in both branches. The logic is fine. The names are the problem: `temp` hides that it is a list position, `tempList1` reads like a sibling of `tempList`, and `s1`/`s2` don't say which side is current and which is incoming.

I'm renaming these to `index`, `rows`, `curStr` and `newStr`. The same pattern lives in TalkMainListAdapter, TalkMainRenewal (both paging branches), MyCollectionCourseAdatper and CourseListViewAdapter, so I'm applying the same names there too. Some of those already use curStr/newStr, so I'm converging on that pair. I'm not pulling the loop into a shared helper yet. Each copy writes through a different mutator (addDatas/refreshOneItem here, add/set in the adapters), and I want a pure rename I can review line by line.

The old comment explaining what `temp` means becomes redundant once it's called `index`, so I'll keep only the worked example. Edge cases to keep identical: the null-entry path still serialises "", the comparison is still `>=` against the live size, and the counter still increments in both branches. Any existing test of page-2+ merging should pass unchanged. The cases worth checking are appending past the end, replacing a changed row, and leaving an identical row untouched.